When the sign-up screen is recreated, for example on rotation, after a registration has already been submitted and handled, the form's post result is processed a second time. This repeats whatever follows a completed sign-up. A recreated screen should ignore a result that its previous instance already handled, while new submissions still work normally.

In onCreate, subscribeValidateFormObserver observes viewModel.postedFormDataState against the fragment's lifecycle. It shows the progress bar on DataState.Loading and calls onDataSent with the result on DataState.Completed. The view model probably outlives the fragment and keeps the last value in the LiveData. A new fragment instance that subscribes after recreation then gets that old Completed value straight away and calls onDataSent again, even though the old instance already acted on it.

I will not wrap the result in a single-use event type, because that means changing the view model and every other consumer. Instead I keep a flag in the fragment. It is set when savedInstanceState is non-null, and it causes the first Completed to be dropped. A Loading state clears the flag, because Loading means a fresh submission whose result must be handled. A Completed that is dropped also clears the flag, so only one result is ever skipped. There is an edge case: if the request is still in flight when the screen rotates, the replayed state is Loading, so the real result still arrives. A test should recreate the fragment after Completed and assert that onDataSent is not called again, then submit again and assert that it is.